The first parameter of ThemedIconItem is called `resourceId`, which is vague next to `titleRes` and `summaryRes` and doesn't say it's the tile's icon. Give it a clearer name that matches the others so call sites read consistently. Behaviour must not change.

ThemedIconItem takes `resourceId`, `titleRes`, `summaryRes` and `onClick`. It passes `resourceId` to `painterResource` for a 40.dp Image with no content description. The other two resource parameters carry a `Res` suffix that also says what they are for. `resourceId` only says it is some resource. Renaming it to `iconRes` fits the existing pattern and states its role. I'm not adding a new parameter or wrapper type, since the type stays Int and nothing about rendering changes.

The rename breaks any caller that uses the named argument. LazyGridItemContent calls ThemedIconItem with `resourceId = ...` in each of its branches, so each of those becomes `iconRes = ...`. I still need to search the project for other callers using the named form. Positional callers are unaffected. No new test is needed because the behaviour is identical. A successful compile and the existing UI checks probably cover it.